The beneficiary screen for the PS money-transfer flow reads the sender mobile number and the verify charge through a bare `Constvalue`. Other send-money flows, such as the DMRCM one, keep their own `Constvalue` holders, so from this file's text alone it is unclear whose sender and charge it uses. Every request this screen builds, and the displayed verify charge, should plainly use the PS send-money values. The screen must also keep building now that the shared OTP box watchers and the resend/submit OTP callbacks have been renamed.

Right now `PSAddBeneficiary` uses an unqualified `Constvalue` in several places: the class doc comment, the "A/c Verify Charge Rs." text set in setup, and the `<CM>` tag of each request. Those requests are BCVRY (verify), ADDBC (add), PSROTP (resend OTP), PSSABOTP (submit OTP) and the DSB beneficiary search. The OTP dialog wires `Fotp1` to `OtpWatcher1` and `Fotp2` through `Fotp6` to `OtpWatcher2` through `OtpWatcher6`. The resend call passes `ResendOtpCallback` and the submit call passes `SubmitOtpCallback` with the six OTP fields.

The problem is that more than one send-money screen owns a nested `Constvalue`. `DMRCMSendMoney.Constvalue` carries its own `strSenderMob` and `verifycharge`. A bare `Constvalue` here binds to whichever holder the imports or enclosing scope provide, and a reader cannot tell which from this file. If it ever resolves to the DMRCM holder, this screen would register a beneficiary under the wrong sender. It would still look correct on screen. The DMRCM screens are being made explicit the same way, and `SAPIbankname` and `otpRefID` are being renamed there, so a bare reference in this file is also fragile against those changes.

I will qualify every use as `PSSendMoney.Constvalue`, the holder the PS flow writes to. I considered a single targeted import or an import alias instead. That would hide the choice at the top of the file, and it would break silently if someone later adds a second import. Full qualification also matches what the DMRCM screens now do, so all flows read the same way. The `.trim()` calls on the sender mobile in the PSROTP and PSSABOTP bodies stay as they are. The other three bodies do not trim, and I am not changing that here. The doc comment should also name the qualified holder so it stays accurate.

The OTP helpers are being renamed where they are declared. Watchers two through five become focus watchers, since they move focus between neighbouring boxes; they still take the current box, the next one and the previous one. The sixth becomes a window watcher; it still takes the last box, the activity and the previous box. `OtpWatcher1` keeps its name. `ResendOtpCallback` becomes `OtpStatusCallback`, and `SubmitOtpCallback` becomes `OtpVerifyCallback`. Their constructor arguments stay the same, so this file only needs the new names. I will still check the declarations for any behaviour change, and search for other call sites of the old names.

On edge cases: the verify charge is read once when the screen is created, as its comment says, so the qualified read keeps that snapshot behaviour. If `PSSendMoney.Constvalue.strSenderMob` has not been filled before this screen opens, the requests will carry whatever it holds. That matches today's behaviour when the bare name resolves to the PS holder. The contract in the class comment is unchanged: RESULT_OK only after an add response yields at least one recipient, and 0 in every other case.

A test should set a distinct sender mobile and verify charge on the PS holder and a different pair on the DMRCM holder. It should then confirm that the verify-charge text and the `<CM>` value in each of the five request bodies come from the PS holder. It should also confirm that typing into the OTP boxes still moves focus forward and back, that the last box hands off to the activity, and that the resend and submit responses reach the renamed callbacks.